When a user has two relatives with the same name and rebinds a temperature patch to one of them, the patch can end up stored on the other relative locally, because the lookup only goes by name. Binding should land on the relative the user actually picked. Separately, when binding a partner fails for lack of network, the user should be told with a clear error message rather than hearing nothing. Both behaviours need regression tests so that namesakes and offline failures stay handled correctly.

Right now, when a patch is bound through `bangdin` in the relatives adapter, and in the confirm handler of the patch-list adapter, the local `Relative` is found with `DataSupport.where("name = ?", ...)`, and the first match gets the new `id_tpt`. With two relatives both called 张三, that first match need not be the row the user tapped. The server bind probably goes to the right person, but the local record drifts out of step with it.

The row the user chose is already known through `Singleton.id_relative`, which is the server id stored as `id_ht`. So I'll narrow both lookups to name and `id_ht` together. Matching on the local row's position or primary key would also work. But `id_ht` is what ties the local row to the server, and the background bind task probably keys on the same value. Keeping the name in the query does no harm.

In `DevicesTest` I want a test that forces the namesake case. It adds a second 张三 through `/api/app/user/relatives/add`, opens `CenterFabActivity`, and waits until there are two rows. It then taps `line_cxbd` on the first row and reads `Singleton.id_relative` right after the tap, so the test doesn't assume which of the two rows comes first. Next it enters 123457 in the scanner dialog, confirms, and waits for the server to hold exactly one code. The check is that the `Relative` with `id_ht` equal to the chosen id has `id_tpt` "574253123457". This only works if the click really sets `Singleton.id_relative`, and I should confirm that it does.

For the partner flow, the existing test ends with a successful bind. I'll extend it by setting `AppHarness.offline`, clicking `button7`, and feeding a QR image for 574253420002. It then waits for the toast "绑定伴侣失败,请检查网络连接". The partner-binding failure path still needs a look to make sure it shows exactly that text on the UI thread. The offline flag must be reset in a `finally` block so it can't leak into later tests.